The speech timeout task still refers to the old continuation type `ResultContinuation`. The coroutine machinery it plugs into has moved to `ResultContinuation2`, and other tasks in the speech utilities, such as the recorded-speech decoder, are switching over too. This class needs to build and run against the current continuation type so that timeout handling for speech requests keeps working alongside the rest of the package.

`SpeechRequestTimeoutTask` extends `ContinuationState` and implements `ComposableFunction`. It is typed against `ResultContinuation` in three places: the constructor parameter it passes to `super(2, ...)`, the cast of `obj2` in `invoke`, and the parameter and return type of `create`. The rest of the package is moving to `ResultContinuation2`. `RecordedSpeechDecodeTask` gets the same treatment, and `ContinuationState` probably expects the new type in its constructor and in the `create` override. So this class has to follow or it will no longer line up with its base class.

The fix is a type substitution and nothing more. I change the import and all three uses to `ResultContinuation2`. `create` still builds a fresh `SpeechRequestTimeoutTask` from the same handler and session. `invoke` still casts `obj` to `ScopeRef` and runs `invokeSuspend(Unit.INSTANCE)`. I avoid keeping an overload or adapter for the old type, because that would leave two continuation paths into the same state machine.

The decode task also changes its `ensureActive` call to another helper, but nothing here calls `ensureActive`, so that does not apply to this class. Other places that construct this task or call `create` on it still need a look to confirm they pass the new type. A test should confirm that `invoke` with a scope and a `ResultContinuation2` produces a new task carrying the same handler and session, and that the suspend body runs as before.